The string helpers used across the app and in the library tests sit behind a class and methods with meaningless one-letter names, so a call like `a("123")` or `y("a=b=c", "=", "x", 0, null)` says nothing about what it does. I want these helpers in the app's own text package, reachable from one public entry class. Each method should be named after the standard string operation it performs: parse a long or return null, starts-with, index-of, the four substring variants, and trim. Behaviour, including how the default masks are handled, must not change.

Today `c_2` in package `f1` is the public face of these helpers. Its methods are `a` (parse a base-10 long or return null), `e` (starts-with), `k` (index of a char), `s`, `u`, `x` and `y` (substring after, after last, before and before last), and `z` (trim). The implementation is spread over a chain of package-private classes. `k_2` extends `j_2` and holds the parser. `l_2` extends `k_2` and holds the prefix logic. The parser's inner method is `b`, and the prefix check is split across `c` and `d`. Nothing in these names tells a reader what the code does, and the tests are hard to check against the intended behaviour.

I am keeping the layered structure and giving each layer a descriptive name in `app.text`. The base class becomes `StringBase`, the parser becomes `StringNumberConversionsKt`, the prefix layer becomes `StringPrefixKt`, and a search layer holds `indexOf`, the substring methods and `trim`. A single public class on top forwards to them explicitly. I could flatten everything into one class, but keeping the split keeps each concern small. The explicit forwarding methods also let the public class document the contract without relying on inherited statics. Inside the layers, the overloads take the natural names (`toLongOrNull` with and without radix, `startsWith` with three and five arguments, `regionMatches`), so the five-argument forms call the three-argument ones by the same name.

I am keeping the mask-and-unused-object signatures instead of exposing only the plain overloads, because the tests deliberately exercise the default masks. In `startsWith`, bit 2 forces `ignoreCase` to false. In `indexOf`, bit 2 resets `startIndex` to 0 and bit 4 forces `ignoreCase` false. In the substring methods, bit 2 makes the text itself the fallback. The trailing object is never read. Dropping these would change call shapes and lose that coverage.

While renaming the parser, I am tidying its arithmetic. The limit literal becomes `-Long.MAX_VALUE`, which is the same value. The explicit `(long)` casts on `radix` and `digit` go away. `limit` and `result` are longs, so `limit / radix`, `result *= radix` and `limit + digit` still widen to long, and the overflow check still happens before subtracting. The limit logic is otherwise unchanged. Positive values are bounded at -Long.MAX_VALUE before negation, while negative values may reach Long.MIN_VALUE.

Any other code that imports `f1.c_2` or the old implementation classes will need its references updated. That is probably more than the test, so I still need to search for remaining uses. In the library test, the import switches to the new entry class and every call takes its descriptive name, with the same arguments and expectations.

The test should pin down the parser's edges. "-9223372036854775808" must give Long.MIN_VALUE. "9223372036854775808", "", a lone "-", "12a" and "*1" must all give null, and "+5" must give 5. For starts-with, "Hello"/"he" with ignoreCase must be true with mask 0 and false with mask 2. For index-of, 'c' in "abcabc" from 3 must be 5, or 2 with mask 2. 'b' in "ABC" ignoring case must be 1, or -1 with mask 4. For the substring methods, both the "x" fallback and the text-as-fallback path must be checked. Trim must strip surrounding spaces and a newline.